The mobile key dialog casts the results of its view lookups to ViewPager and ConstraintLayout by hand. These casts are redundant, add noise and compiler warnings, and clutter a file we are tidying. The dialog should look and behave exactly as it does now.

In its setup, MobileKeyDialog looks up the pager and the two arrow buttons with rootView.findViewById and then casts each result with `as` before assigning it to viewPager, buttonLeft and buttonRight. Because findViewById is generic over View, Kotlin can infer the type argument from the property being assigned, so the explicit casts add nothing. I could write findViewById<ViewPager>(…) with a type argument instead, but the property types already carry that information, so plain assignment is the simplest form. I still need to check that those properties are declared as ViewPager and ConstraintLayout and not as a wider type. A wider declared type would make inference pick it, though later calls such as viewPager.adapter or currentItem would already fail to compile with such a type, with or without the cast.

The runtime behaviour should not change. Assigning to a typed property still checks the type, so a layout mismatch still fails when the view is assigned. A missing id still fails on a non-null property. This is part of the same readability pass as the listener renames in the picker dialogs, so nothing else in this file needs to change. A test should open the dialog with several keys and confirm that both arrows page through the keys and hide at either end.